The completion-details screen still depends on the old common module: its view model comes from com.jalberen.common.viewmodel, and its binding comes from the old jkgj databinding package. Sibling screens such as the completion tab activity have already moved to the app module's classes. This screen should build against the same app-side view model and binding. Its refresh and load-more order lists must keep working as before.

CompletionDetailsActivity currently takes CommonViewModel from com.jalberen.common.viewmodel and CompletionDetailsBindingBinding from com.jalberen.jkgj.databinding. Both refresh and onLoadMore call viewModel.queryMerchantOrders(getRequestParams()) and subscribe with observeData(this), passing the result to initOrderList. Related code is moving to app-side equivalents: CompletionTabActivity now uses app.databinding3 bindings and observe(this). SwipeListBinding now extends app.databinding3's CompletionDetailsBinding, which probably means that binding is the one to use. I'll import CommonViewModel from app.api.callback. I'll import app.databinding3.CompletionDetailsBinding under the alias CompletionDetailsBindingBinding, so the class declaration and every typed reference stay as they are and no rename spreads through the file.

The new view model's queryMerchantOrders probably returns something with a plain observe(owner, observer) instead of observeData. So both call sites switch to observe(this). I still need to check that the lambda's argument type matches what initOrderList expects, and that error and loading handling is still covered without observeData. The refresh path still resets pageNum to 1 before building the request. A test should confirm that refresh asks for page 1 and that load-more appends rather than replaces, through the new observer.